Home scenes reach the same time scale through a pile of duplicate aliases. In the grandpa workout scene this has produced bugs: its clips play faster instead of slower, and its movement speed is tied to the time scale. Both should behave consistently with the other scenes.

In GrandpaWorkout, update2 sets clipTimeScale to 1f / duration(). But duration() is itself 1f / timeScale, so the result is timeScale. With the 1.3 value in AbstractHomeScene, the workout clips speed up, while every other scene divides by the scale. The currentSpeed override has a second problem. It multiplies baseSpeed, which is just timeScale under another name, so the rolling, start and finish movement follows the clip scale rather than a walking pace. These mistakes come from the base class offering timeDivisor, speedBase, baseSpeed, baseSpeed(), getSpeedDivisor, getScaleFactor and duration() for one value.

I'm dropping those aliases in favour of timeScale directly, along with the unused getPriority and isInterruptible and the isAtHome duplicate, and pointing callers such as GrandpaSnowman at isIndoors. For the workout scene, I'm setting clipTimeScale to 1f / timeScale. The movement speed should probably come from walkSpeed. A test should pin clipTimeScale to the reciprocal of timeScale. It should also check that the finish clip moves while progress is below 0.6 and reports zero from 0.6 on.